The sky-eraser activity and its fragment navigation helper refer to the support fragment manager and transaction through short, meaningless names like `ab` and `am`, with calls like `a()`. This makes the navigation code hard to read and maintain. They should use the readable support-library API names instead.

Today `SkyEraserActivity` keeps a field of type `ab`. It builds that field by wrapping `getFragmentManager()` and passes it to `FragmentTransactionHelper.toCutFrameFragment` when there is no saved state. The helper drives everything through `am` and overloaded `a(...)` calls: one call begins a transaction, one replaces, one adds to the back stack and one commits. Which is which can only be told from the receiver and argument types, which is why there is a `(String) null` cast. The names are unclear, so a reader can't tell begin from replace from commit.

I'll rename these to `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit` in both the activity and the helper. The `new FragmentManager(getFragmentManager())` wrapping form stays as it is. Behaviour must not change: the first fragment still uses `FIRST_FRAGMENT` only when `addToBackStack` is true, and the others push null. Other callers of these helpers and `setupAnimation` probably need the same type rename and still need a look. A test should check back-stack depth and the names after each navigation step.